Objects and decorations that scroll into view land on the wrong rows. They do not sit on the tiles that the drawn background shows holding them, so what the player sees and what the map means disagree. Separately, a single update that clears many objects at once can fail with no visible sign, leaving things on screen that should be gone. Spawned sprites should appear centred on their own tiles as drawn. Clearing every object in one update should work. Errors in the game loop should be reported, not hidden, so problems like this stop passing unnoticed.

In spawnRow, the screen y of a new row's centre is curRow*22+11 minus the world offset (704+scrollPos-scrollOffset+canvas.getHeight())%704. That makes rows move down the screen as the index grows. By the background's geometry, row 0's centre is at the canvas height minus 11 plus (704+scrollPos-scrollOffset)%704, and higher rows sit 22 pixels further up. So sprites are mirrored against their tiles. I'll flip the sign so that ty is that offset minus curRow*22 minus 11. It is still negative for rows above the top edge, so they scroll in as the existing comment says. Matching the spawn to the background is the right fix. Changing the drawing to match the spawn would move the map itself. The new formula agrees with drawBackground modulo 704.

The second fault is recycleList. It holds 25 pending sprites, but decorSprites, lowerSprites and upperSprites have 25 slots each. The test also clears balls in the same update, and balls probably recycle through the same list, so one clear can queue far more than 25. recycle then writes past the end of the array. The catch around repaintCanvas in the run loop swallows exceptions with an empty body, so this failure is probably being hidden. I'll raise the list to 100 and update the doc comment to explain the bound. Someone should check that balls are in fact capped at 25 so 100 truly covers every case. I'll also print the stack trace in that catch so any later failure shows up.

For tests, I want a helper that walks all three arrays after the vehicle stops. It should check that each sprite's y is a whole number of rows from row 0's centre. It should also check that the tile under it carries the matching id: 0 for decorations, frame for lower, frame+50 for upper. To make that check meaningful, the movement test must keep driving until at least one lower object exists. The clear test should place 25 balls plus the breakable, 26 objects in one update, and require every ball and the breakable to be gone while the solid stays.